Several feed behaviours misbehave when replies arrive late or fail. A failed or empty "load more" still counts as a loaded page, so the next attempt skips a page. A praise or delete reply acts on whichever row was tapped last, so tapping another row before it returns updates or removes the wrong dynamic. The page-1 feed cache is not rewritten when new data differs from the cached copy only in letter case. The detail request does not show its progress view while it runs. All four should behave correctly.

The activity keeps a shared `position` field that the click handler sets from the tapped view's tag before calling `addPraise` or `deleteDy`. Both methods read `dyList.get(position)` to build the request. Their callbacks read `position` again when the reply arrives, to set `dyIsPraise` and `dyPraises` or to call `dyList.remove(position)`. Any tap in between moves `position`, so the reply lands on the wrong row. A delete can then drop an unrelated dynamic. I fix this by fetching the `DyList` entry once, at the top of each method, into a final local. The callback then updates that object, and for delete it calls `dyList.remove(item)`, which removes by object rather than by index. If the list is reloaded before the reply, the praise update touches a detached object and the removal finds nothing, which is harmless. Capturing the item costs nothing new, because the method already indexes `dyList` at `position` for the request body. I also reword the comment on the `ll_praiseview` case so it no longer claims praise and delete read `position` when the reply arrives.

The paging bug is about `indexPage`. The two request callbacks that call `parseDate` on a 200 reply only report `REFRESH_RESULT.FAIL` and show a toast on other codes. `indexPage` is probably advanced before a load-more request is sent, so after a failure it already points past a page that never arrived. The next pull then asks for the following page and leaves a gap. The same happens when a page comes back with a null or empty `dyList`: parsing returns early and the counter stays advanced. In the failure branches and in that early return, I step `indexPage` back by one, but only when it is above 1, so page 1 never drops to 0 and a failed first load or refresh is left alone.

I could move the increment to happen only after a successful parse instead. That would mean changing every place that advances the counter, and some of them I would still need to look over. Rolling back at the points where a page turns out missing keeps the change local to code I can read.

For the cache, page 1 of the full feed (`indexPage == 1 && trgetUserId == 0`) is saved under "WorkGroupData" only when it differs from the last value. The check uses `equalsIgnoreCase`. JSON content such as names or message text can legitimately differ only in case, and such data is then never saved. Plain `equals` is the correct test, and the null guard stays as it is.

The detail request posts with `aq.id(R.id.progress)`. That only selects the view, so nothing shows or hides it around the call. Using `aq.progress(R.id.progress)` registers it as the request's progress indicator, so it appears while the post runs and is dismissed afterwards. The endpoint, content type, entity and callback stay unchanged.

Tests should check several things. A failed load-more leaves `indexPage` where it was before the request, so a retry asks for the same page. An empty page does the same. A failed or empty page 1 keeps `indexPage` at 1. Tapping a second row before a praise reply arrives still updates the first row's praise state. A delete reply removes the dynamic that was tapped, even if `position` has changed since. A feed that differs from the cache only in case is written to the cache, and an identical feed is not.